The app's generated data binding mapper does not fully meet the DataBinderMapper contract. The method that lists the dependent mappers carries a name the base class does not use, so its override does not line up. The mapper also cannot turn a BR variable id back into its name. Both are needed for bindings and debugging to work with the library.

Right now the mapper overrides a method named collectMappers. It builds a one-entry list holding the base adapters DataBinderMapperImpl. The base DataBinderMapper probably expects collectDependencies, so I am renaming it and keeping the body as it is. I still need to check whether anything else calls collectMappers by name.

The mapper also has no convertBrIdToString. I am adding it, backed by a lazily initialised holder class, InnerBrLookup. That class has a static SparseArray sized for the nine BR entries in the app's BR class: _all, avg, feedInfo, number, program, rank, section, totalPrice and viewModel. A SparseArray fits because the ids are small ints, and the holder idiom keeps the table from being built until it is first asked for. An id with no entry returns null, as the doc comment says. Id 2 is not in BR, so it also gives null.

A test should check that every BR constant maps to its own name. It should also check that an unknown id such as 2 returns null, and that collectDependencies still returns exactly the base adapters mapper.